The color temperature dial misbehaves at two points. When the knob is dragged into the dead zone just before the end of the range, it snaps visually to the last position, but the reported color temperature stays at whatever was selected last, so the display and the value disagree. Exactly at the 270° boundary nothing clamps at all. The view can also crash while drawing if its knob bitmap has been released. The dial should always report the sector it shows and should draw reliably.

Today getDerees maps the touch angle to degrees and type. For angles strictly between DEGREES_270 and DEGREES_315 it snaps to the first sector and sets type to 0. For angles from DEGREES_225 up to, but not including, DEGREES_270 it snaps the needle to DEGREES_198 and leaves type unchanged, and the existing comment even says so. That is the mismatch: the knob sits on the last sector while type still holds the previous value. An angle of exactly DEGREES_270 matches neither branch, so it is never clamped. I will make the second range inclusive of DEGREES_270 and set type to 9 there. That fits if 9 is the sector at 198, which I should still confirm against the other branches. Then I will correct the comment to match. A test should feed angles at 225, 250 and exactly 270 and check that degrees becomes DEGREES_198 and type becomes 9, and that an angle just past 270 still gives type 0.

Separately, onDraw passes mColorTempChooseIv straight to drawBitmap. If the bitmap is null or has been recycled, for example after a detach cleanup elsewhere, that call fails. I will lazily decode R.drawable.color_temp_choose again as a mutable ARGB_8888 copy before drawing, the same way it is probably loaded at init. That avoids adding lifecycle changes.